When an order update arrives while search results are on screen, the next search in the order list misses orders. It should still find every order, including archived ones and those the current search has filtered out. Otherwise merchants cannot find orders after live updates.

Right now, when an order event comes in, OrderListFragment clears originalOrderList and rebuilds it from newOrders and archievedOrders. Those lists are built from orderList. While a search is active, orderList holds only the matches, so every order the search left out is dropped from originalOrderList. The next search then runs on that shrunken list. Rebuilding from the visible list is the root cause. Instead, I'll update originalOrderList in place: replace any entry whose id matches the incoming order, ignoring case, and otherwise insert the order at the top. orderList and the adapter still get the freshly sorted, non-archived orders. That keeps the master list whole no matter what is displayed.

The order-screens test should pin this down. It searches "chitra" and gets 3 results. It then posts order 1002 as ACCEPTED over the EventBus, searches "asha", and should still get 3. Nearby code also needs attention. handleSync's thread should read a copy of orderList, because the main thread refills that list on each update or search. The old MediaPlayer should be released before a new one is created.